Two problems in the promotion overlay. Once the cat icon opens the more-games list, the cat still claims touches, so pressing, dragging and tapping games in the list do not work properly. Separately, when the running version is below the lowest supported one but the force-upgrade flag is off, confirming the update dialog on Android or desktop does nothing. It should open the game's page, as it does when the flag is set.

In both the pointer-press and pointer-drag handlers, the cat branch runs whenever `enableCatIcon` is true, whatever `state` is. On press it resets `isPressOnCat` and sets it when the touch is within 50 of the cat. On drag it starts `isDragCat` when the press began on the cat. After the cat opens the more-games screen (`state` becomes MOREGAME), that branch still runs and probably swallows presses and drags meant for the list. So I'll gate the cat logic on `state == -1`, which appears to be the idle state, and leave the popup's own handling alone. Gating only the cat branch is narrower and less risky than reordering the handlers. A test should open more games from the cat, then press, drag and release on the list and check that the handlers return true. After that, a tap should open exactly one game's details.

In `forceUpdata`, the Android and desktop branches test only `game_force_upgrade`, yet inside them `versionExpired` already picks `showDetails()` for a Google Play user. With the flag off, an expired version falls through and confirm does nothing. I'll accept `game_force_upgrade || versionExpired` in both branches. The iOS branch keeps its own flag. The test should clear the flag, raise `lowest_version`, confirm, and expect a details call.